The SIM data card list adapter still reaches its destinations through the older entry points: each screen's `launcher` object, `openDeviceAbout` for the card's information entry, and `getDeviceByChannel` for the device lookup. The surrounding code is moving to each screen's own static starters; for example, other screens' `launch` wrappers give way to `start`. This adapter should follow so the card list keeps building and working. Each entry on a card should still open the right screen for the right device and card. The information entry should open the card's own information, not the general device-about page.

Right now `onBindViewHolder` looks up the card's device with `getDeviceByChannel(cloudDeviceId, 0, -1)` on every bind and reads its type for the layout. The click handlers route through `launcher` objects. The service entry calls `FlowCardServiceActivity.launcher.start` and the to-be-used entry calls `FlowCardPackageToBeUsedActivity.launcher.start`; both pass `devID`, `channelID`, `cloudDeviceID`, `iccid` and `isMainDevice = true`. The package button calls `MealSelectActivity.launcher.startForFlowCard`, the all-packages entry calls `FlowCardPackageUsedActivity.launcher.start`, and the info entry calls `deviceSettingService.openDeviceAbout`. The rest of the codebase is dropping indirection of this kind: a `launch` wrapper goes away in one activity, and another caller switches from `launch` to `start`. The adapter is also used by the new status list activity, so it has to compile against the current entry points.

The plan is to call each screen's static starter directly rather than keep or re-add the `launcher` layer. The service and to-be-used screens both get `startForResult` with their own argument names: `deviceID`, `channelId`, `cloudDeviceID`, `iccId` and `cloudRefresh`. I need to confirm that `cloudRefresh = true` is the right match for the old `isMainDevice = true`, because these are different names and possibly different meanings. The package selection moves to `MealSelectActivity.launchFlowCardWithIgnore` with the same positional arguments as before. The all-packages entry uses `FlowCardPackageUsedActivity.start` with `flowCardInfo`.

The info entry changes on purpose. The comment says it shows device information, but the layout describes it as the card's information entry. So I route it to `deviceSettingService.startFlowCardInfo` with the same cloud device ID and channel ID. For the lookup I switch to `getDevice(cloudDeviceId)`, which drops the explicit channel 0 and the -1 argument. The card belongs to the LTE device itself, so a lookup by cloud ID should return the same entry. It is still worth checking what `getDevice` returns for an unknown ID, because `device.type` is read right away. As the comment notes, the lookup still runs on every bind.

Some logic stays as it is. The landscape check (`isLandscape() && !hasFreePackage`) still hands the card to the listener instead of opening meal selection. The all-packages gate still opens only when the card has no lifetime package or `getTotalPackageCount()` is greater than 1. I am only changing the targets of these calls, not their conditions.

A test should tap each entry on a bound card and check which screen opens and with which device ID, channel ID, cloud device ID and ICCID. The info entry should reach the flow card info screen rather than device-about. The all-packages gate should open or stay closed as the comment describes. Binding a card whose device is found by cloud ID should set `deviceType` from that device.